The avatar-changing flow on the user info screen runs through a view contract whose names describe a web page, not an avatar. The uploaded image address is stored in a field called nickname. Success and failure come back through methods named reload and goBack. The local file path and upload key are read through getUrl and getContent. Anyone reading UserInfoActivity or AvatarPresenter has to reverse-engineer what each callback means. I want the avatar flow to be expressed in avatar terms, with the same behaviour: upload the cropped image, set it as the head image, toast the result, and reload basic info.

Today UserInfoActivity implements WebPageView alongside BasicInfoView. The crop result in onActivityResult stores the local path in imageUrl. Uploading is requested only when that path is non-empty. AvatarPresenter.uploadImage calls uploadFile with getContent (always "app") and getUrl (the path). On success it hands the returned string to loadUrl, which stashes it in the nickname field and calls changeAvatar. changeAvatar sends getNickname to uploadHeadImg. On success it calls reload, which toasts "修改成功" and reloads basic info. On an ApiException, HttpException or SocketTimeoutException it calls showFail; any other error goes to goBack, which toasts "修改失败". The logic works, but every name misdescribes its role, and the nickname field does not hold a nickname at all.

The cause is reuse of an interface shaped for a different screen. I could rename only the field and add comments, but the misleading method names would still leak into the presenter. I'll give the avatar flow its own contract, AvatarView, extending LoadView. It gets onImageUploaded, showChangeSuccess, showChangeFailed, onUploadFailed, getImagePath, getHeadImg and getUploadKey. The field becomes headImg. AvatarPresenter switches its field and constructor type to AvatarView and calls the new names in the same places. Other activities are getting the same treatment with their own contracts, such as ModifyPasswordView and EditPhoneView, so this fits the direction.

Behaviour has to stay identical. The upload key is still "app", and the path is still the cropped file's path. The uploaded string is still passed unchanged and then sent as headImg. The error branching in changeAvatar is untouched apart from the renamed fallback. onUploadFailed stays empty in the activity, as close was. I need to confirm whether WebPageView still has other implementers before deciding whether it stays, and check that nothing else constructs AvatarPresenter with a WebPageView.

A test should drive AvatarPresenter with a fake AvatarView. It should check that uploadFile receives getUploadKey and getImagePath, and that onImageUploaded gets the exact upload result. It should also check that uploadHeadImg gets getHeadImg. Finally it should cover each error path: an ApiException shows its message, HttpException and SocketTimeoutException show "网络错误", and any other error reaches showChangeFailed.